In the receive path of FileServerService, the ContentValues used to register an incoming download is called songDetails, though the received file can be of any type. The misleading name should become one that says it describes a received file, so readers don't assume audio-only handling.

On Android R and later, the server builds a ContentValues holding a display name of "SD_" plus the filename and a relative path under the Downloads directory in a ShareDroid folder. It inserts that into MediaStore.Downloads.EXTERNAL_CONTENT_URI and then opens an output stream on the returned Uri. The variable is named songDetails, which reads as audio-specific. The keys come from MediaStore.Audio.Media, which probably adds to that impression, but I am only renaming the variable to fileDetails. I leave the column constants and the insert target unchanged, so the stored values do not change.

This is a pure rename. Both put calls and the resolver.insert argument have to follow the new name, and nothing outside this block refers to it. This goes along with similar tidy-ups elsewhere: _paths becomes paths, intent1 becomes statusUpdate, and totalKb becomes totalBytes. Behaviour doesn't change, so I only need to confirm that it compiles and that a received file still lands under Downloads/ShareDroid with the SD_ prefix.